Network error logging in the API caller classes goes through a scattered set of LogUtils helpers: logWithTag, logMessage, logException, logError, logInfo, logWarning, warn and error. Most calls carry no tag, so it is hard to tell which class wrote a line or to filter logs by source. Every call should use one consistent, Android-style tagged API (d/i/w/e), with the calling class as the tag. Messages and error-code behaviour stay the same.

In this order class, the exception path logs under the "ApiCaller" tag through logWithTag. The 504 and 4001 cases use logMessage with no tag, and 4002 uses logException. The other callers each pick their own variants: logError with a tag in one place, logInfo or logWarning in others, bare warn and error elsewhere. The codebase is moving to LogUtils.d/i/w/e(tag, message), so I am converting each call site. The exception log keeps "ApiCaller" as its tag through e. The status-code logs take the class name as their tag, here "PlaceConditionalOrder", and keep the Chinese message text unchanged. I keep each site's existing severity rather than forcing one level everywhere: debug where it used logMessage, warn where it used warn or logWarning, info where it used logInfo, error where it used logError, logException or error. That way the cleanup does not quietly change what gets filtered.

The cached-order lookup in this file also changes: TradeOrderCache.getTradeOrders() becomes getOrders(), probably because that accessor was renamed in the same cleanup. I still need to check that getOrders returns the same list, so the state == 0 filter and the orderId match behave as before. Not every affected file is in front of me, so I should search for any remaining old LogUtils calls or getTradeOrders callers before removing the old methods. A test should confirm that no bean is found for an unknown id, so nothing is sent, and that each error code still leads to the same toast or redirect.